In the location helper, startLocationClient and the settings-check method copy `this` into a local `injector` variable only so their lambdas can call `onSettingsResult`, `onSettingsSuccess` and `handleResolutionError`. The copy is needless indirection and makes it look as if a different instance might receive the callbacks. The listeners should read as plain calls on the current instance, with behaviour unchanged.

Today both methods assign `LocationHelper injector = this` and then call `injector.onSettingsResult(task)`, `injector.onSettingsSuccess(response)` and `injector.handleResolutionError(e)` from the listeners on the availability and settings tasks. In a Java lambda, unlike an anonymous class, `this` already refers to the enclosing instance. So the local variable points at the same object and adds nothing. It is probably left over from an earlier anonymous-class form. I'll drop the local and call the methods directly. That keeps the explicit `OnSuccessListener<LocationSettingsResponse>` cast, which may be needed to pick the right overload, and the existing comments about the static `fusedClient` stay accurate.

Nothing else should need to change, since the same instance is still captured and `startLocationClient` stays synchronized. I could also turn the lambdas into method references such as `this::onSettingsResult`. The smaller edit is fine, though. A test should confirm that a completed availability task, a successful settings check and a failed settings check each still reach the corresponding handler on the instance that registered the listener.